The overview screen test in ForecastScreensTest asserts that a swipe on the map moves on from the tapped time slot, and that check is brittle. After tapping the header's next button, the test only checks the pager index. It should confirm that the next day's date is really shown.

Right now the overview test clicks the overviewAfternoon slot, swipes left on the map, and then expects the overviewEvening background to be Color.WHITE. That ties the test to one swipe gesture and a background colour, which is fragile for a Robolectric-style test. It checks a slot's background colour, which the option clicks and their stub requests do not cover. Then, after headerNextBtn is clicked, the test only asserts that pager.getCurrentItem() is 1. It never checks what that page shows, so a page showing the wrong date would still pass.

I plan to drop the swipe/colour block and strengthen the navigation check instead. After the next-button click, I re-obtain the Overview via turn(Overview.class) and re-fetch the pager with filledPager, probably because the activity may be recreated or refilled. Then I compare dayText(LocalDate.now().plusDays(1)) with the concatenated overviewDateDay, overviewDateNumber and overviewDateMonth texts of currentPage(pager). Reassigning overview also matters for the menu click on action_terremoti that follows, so it acts on the current activity.